The functions that collect the splash screen's state flows are named only by number, splashStartupStage0 through splashStartupStage5. The odd/even scheme hides what each one does: which flow it collects, and whether it is the plain collector or the wrapper that runs it only while the activity is started. Anyone reading the splash activity's startup code cannot tell which launch handles which part of the screen. The names and the file comments should say what each function collects and how it follows the lifecycle. Behaviour, tags and lifecycle handling must stay exactly as they are.

Right now there are six top-level suspend functions. Stage0, stage2 and stage4 each collect one view model flow (primaryState, secondaryState and tertiaryState) into a FastPathCallback tagged 0, 1 or 2. Stage1, stage3 and stage5 each call repeatOnLifecycle(Lifecycle.State.STARTED) around the matching even stage. SplashActivity launches the three odd stages in lifecycleScope next to SplashStartCoroutine. The numbering carries no meaning, and the file comment in both English and Chinese has to explain the odd/even pairing because the names do not.

I'll name each pair after the part of the splash it probably drives: the countdown for the primary flow, the ad phase for the secondary and startup readiness for the tertiary. The lifecycle wrappers get a WhileStarted suffix, so each pair reads as a collector and its lifecycle-bound form. Both comments get rewritten to describe the scheme in those terms. The code suggests another route: fold the three pairs into one function that takes the flow and tag. I'm not taking it. That changes structure as well as names, and separate named entry points read better at the call site in onCreate. I'm also leaving the view model property names and the FastPathCallback tags alone. The tags are how the callback tells the sources apart, and renaming the properties would reach into other code that needs its own look.

In the call site, the imports and the three lifecycleScope.launch calls in SplashActivity switch to the new wrapper names, in the same order as before. Nothing else refers to the even functions except their wrappers, as far as this file goes, but I'll search the project for any leftover splashStartupStage reference before finishing. The note that repeatOnLifecycle suspends until destruction stays, because it is still why each wrapper gets its own launch.

Since this only renames things, a test should pin down that behaviour is unchanged. Each flow still reaches the callback with its original tag: primary with 0, secondary with 1, tertiary with 2. Collection stops when the activity drops below STARTED and resumes when it comes back. A mixed-up pairing during the rename, such as the ad-phase wrapper calling the countdown collector, is the mistake most worth catching.